The external chat click handler records the "contact_us_external_chat" analytics event by reaching into an internal field and an unclear method on the FirebaseAnalytics instance. It should log the event through the normal public API, so the code is readable and does not rely on internals.

Today, both branches of ExternalChatListener's click handling call openUrl and then read AnalyticsHolder.analytics. If that is non-null, they call analytics.a.g(null, "contact_us_external_chat", null, false). That call goes through an internal field and a method whose meaning is unclear, which makes it fragile and hard to read. The public logEvent on FirebaseAnalytics takes an event name and a bundle. I expect that logEvent("contact_us_external_chat", null) records the same event, but I haven't confirmed the mapping of the internal call's arguments, so I'll check that before relying on it.

The null guard stays. Logging also stays after openUrl returns, so a launch that throws still logs nothing. The same pattern appears in OfflineExternalChatListener and in the "login" event in PortalAsyncTask, and those should switch together. A test should pin that a click logs the event exactly once when analytics is present, does nothing when it is null, and logs nothing when openUrl throws.